Click callbacks across the Compose UI are typed inconsistently. Some use an unclear interface with a b() method, others a separate action type. Passing handlers between screens and widgets therefore needs awkward casts. Every no-argument click handler should use the standard Kotlin Function0 type, so lambdas interoperate directly.

TextButtonRecompose holds its onClick as an m9.a_2 and takes the same type in its constructor. It forwards that handler, along with text, modifier, icon, loading, enabled and the change flags, into the TextButton composable. Other widgets and screens type the same kind of callback as m9.a_2 or functions.Action. Code like PlayerScreen ends up casting onRetry and onClose between these types before handing them on. I want one callback type everywhere, and kotlin.jvm.functions.Function0 is the natural choice because Kotlin lambdas already implement it. Keeping m9.a_2 and adding bridges would only spread the casts further.

Here the change is just the field type and the constructor parameter. It has to match TextButton's new signature, or the recompose path will no longer compile. Classes that implement the old interface, such as ItemContent and SlotContent, must rename b() to invoke(), and their call sites must call invoke(). Any remaining cast to m9.a_2 or functions.Action still needs a search. A test should check that a TextButton recomposed through this class still fires its onClick exactly once per click.